Items in the fourth RSS feed layout style come up without their content. The heading and content text views get the configured font, size, colour and indent, and the card gets its background colour. But nothing supplies the article's title, its date or its image, so the item looks empty. The binding for this layout should accept a title, a date and an image URL, set through the `title`, `date` and `imageUrl` binding variables. Title and date should show in the two text views and the image in the layout's image view, with the existing styling unchanged.

At present `RssfeedLayoutTypeFourBindingImpl` maps three bound views: `mainCl`, the heading text view `mboundView1` and the content text view `mboundView2`. It tracks nine style variables on dirty-flag bits 0 through 8. `listColor` drives the background adapter, the heading font, size, colour and indent style `mboundView1`, and the content font, size, colour and indent style `mboundView2`. Bit 9 (0x200) is the "null" flag that `invalidateAll` sets, and every check in `executeBindings` masks its own bit together with 0x200 so a full rebind touches everything. No variable carries the text or image of a feed entry, so nothing ever writes them into the views.

The fix is three new string variables: `title`, `date` and `imageUrl`. The abstract `RssfeedLayoutTypeFourBinding` now declares `mTitle`, `mDate` and `mImageUrl` as `@Bindable`, plus abstract setters, so the implementation must provide `setTitle`, `setDate` and `setImageUrl`. Each setter stores the value, ORs in its own dirty bit, calls `notifyPropertyChanged` with the matching `BR` id and requests a rebind, the same way the style setters do. `setVariable` also needs branches for `BR.title`, `BR.date` and `BR.imageUrl`, or setting them by id would return false.

The new variables take bits 9, 10 and 11 (0x200, 0x400, 0x800). That pushes the invalidate-all flag up to bit 12 (0x1000). This is the part that is easy to get wrong. `invalidateAll` must now set 0x1000 instead of 0x200, and every existing check has to swap 0x200 for 0x1000 in its mask. Otherwise a call to `setTitle` would look like a full invalidation to the old checks and restyle every view. I could try to avoid the shift by placing the new variables above the null bit. I won't, because the rest of the class assumes the null flag is the highest bit, and the flag mapping comment should stay accurate, so I'll update it as well.

The image needs a view to land in. I'll raise the `mapBindings` count from 3 to 4 and take `bindings[3]` as an `ImageView` in `mboundView3`, clearing its tag like the others. The layout XML must have a bound image view at that index, so that still needs a look. For writing the values I'll follow what the file already does: go through the `RssFeedBindingAdapter` helpers. `setText` fills `mboundView1` with the title and `mboundView2` with the date, and `setImageUrl` loads into `mboundView3`, so feed-specific handling stays in one place. I still need to confirm those two adapter methods exist with these signatures, and that `BR` has `title`, `date` and `imageUrl` ids, probably from other layouts in the same module.

Edge cases: any of the three values can be null, and the adapters receive them as-is. Whether `setText` clears the view and `setImageUrl` shows a placeholder or leaves an old image on a recycled row is up to the adapter and deserves a check. The text adapters run after the font, size, colour and indent adapters on the same view. That should be harmless, but if `setText` resets spans or styling it would matter.

A test should bind a layout and set only `title`. After `executePendingBindings`, the heading text view should show it and the content view and image should be untouched. Date and image URL need the same check. `setVariable` must return true for the three new ids. `invalidateAll` must still push every style and content value, which proves the 0x1000 flag reaches all twelve checks.